The map screen calls the Google Maps and Play services library through cryptic single-letter methods such as a(), b(), c() and d(), and reads the saved zoom from a field named c. Nobody can tell what these calls do without digging into the library, and they do not match its documented API. I want the screen to use the library's named public methods while behaving exactly as it does now: the POI marker with its info window, map type and zoom kept across recreation, and the legal notices dialog.

Right now onCreate fetches the map from the SupportMapFragment via a(), clears it with d(), moves the camera with a(cameraUpdate), sets the marker title with a(poiName), calls c() on the options, and opens the info window with a() on the returned marker. The retained-state method reads the map type via c() and the zoom via b().c. The legal notices dialog gets its text from GooglePlayServicesUtil.b. The logic is fine; the problem is only that none of these names say what they do.

I'll map each call to its named counterpart: getMap, clear, moveCamera, title, showInfoWindow, getMapType, getCameraPosition().zoom and getOpenSourceSoftwareLicenseInfo. The comment in the retained-state method matters here. The intValue and floatValue written there are read back in the next onCreate as map type and zoom, so the replacements must give the same values, not just similar ones. The c() chained after the title becomes getTitle(), and its result is discarded as before. The call order stays the same, so the screen still clears the map before it adds the single marker.

Other code that uses these names has to move too. The Facebook Request and Session classes have the same kind of names, and the map/share test needs updating to use the named API. That test should pin down the default zoom of 13 and the normal map type on first launch, and a marker with the upper-cased name at the place's coordinates. It should also check that each menu item switches the map type, and that the legal notices dialog carries the right title. Last, after moving to zoom 9 on terrain and recreating, terrain and 9 should survive and there should still be exactly one marker.